The helper class in util that every quiz activity uses to hide toolbar menu items is named HandlerFactory. That name no longer describes what it does, so call sites read misleadingly. Rename it to match its view-related role, and keep every quiz screen behaving exactly as before.

In Quiz3Activity, when no cardColor comes in, the code sets it to "white" and hides toolbar menu item 0. It then always hides items 2 and 3. All three of these go through HandlerFactory.setMenuItemVisible. Other quiz activities use the same helper for setMenuItemVisible, and some also call createHandler on it to build finish or delay handlers. The class name suggests a factory for Handlers, but most calls are about toolbar visibility, so ViewUtils is the better name. I am renaming the class rather than splitting it, because the call sites across the activities stay one-for-one. The method names and arguments stay the same, so only the import and the class prefix change.

Every file that imports util.HandlerFactory has to change together, or the build breaks. That includes Quiz9, 11, 14, 17, 22, 25, 28 and probably others I still need to grep for. The indices and the null check on cardColor must stay exactly as they are. A quick check is that each quiz still hides the same menu items, and that menu item 0 is hidden only when cardColor is missing.